The codebase has redundant casts, for example around symbol lookups in the output list and in several tree and call-document helpers. They trigger compiler and IDE warnings and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In OutputList, two lookups cast their result to SymbolInfo: one from itemTreeData.getMapAvailableKeysInData().get(node.getItemKey()), the other from SymbolTreeData.getInstance().getMapOmittedSymbol().get(itemInf). These maps probably already declare SymbolInfo as their value type, which makes the casts no-ops. Before dropping them I need to confirm the declared generic types. If either map turns out to be raw, the cast is doing real work and removing it would break compilation. Behaviour should stay identical. A missing key still yields null, and both call sites keep their null checks before using the result. I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

The same cleanup applies elsewhere. In CTree, intValue() already returns an int, and the values passed to String.format's "%d" need no long cast. In CCallDoc, the int cast wrapped around intValue() is a no-op. CUnit needs care: nnType.remove(n1[0]) must still pick the remove(int index) overload and not remove(Object), so I have to confirm that n1 holds ints. Tests should pin down the tree output when isShowAllSymbols is on and omitted nodes have children, and confirm that the CUnit removals still delete by index.